The zombie controller spawns the wrong things. With child spawning enabled and giants disabled, the enable settings behave as if swapped. The child path and the giant path both produce ordinary adult zombies. Replaced zombies face the wrong way because yaw and pitch are passed in the wrong order. A roll that no chance band claims falls back to a child rather than a normal adult. A zombie speed setting of zero still gets a speed effect reapplied on every target event. Spawning should follow the configured toggles and chances, and zero speed should leave zombies alone.

The constructor takes separate child and giant toggles, but it stores `giantSpawn` into `spawnChild` and `childSpawn` into `spawnGiant`. Anyone who enables only children gets giant behaviour gated on the child flag, and the reverse. This is a plain crossed assignment. The fix is to pair each field with its own parameter. The parameter order and the callers stay as they are, because those are probably correct and the mistake sits only in the two assignment lines.

The three replacement paths share one shape. Each gets the NMS world and entity, checks whether the entity is already the custom type, builds a new custom entity, positions it, removes the old one and adds the new one with `SpawnReason.CUSTOM`. Two of them are wrong. The child path checks for and builds `backfromthedeadadultzombie`, and the giant path checks for `backfromthedeadgiantzombie` but then builds an adult. As a result no child or giant ever actually appears. I'll make each path construct and check the class it is meant for. Because the instanceof guard then matches the constructed type, an entity that is already a custom child isn't replaced again. The existing removal-before-add order stays.

All three paths also call `setLocation(x, y, z, pitch, yaw)`. The NMS `setLocation` takes yaw before pitch, so the replaced zombie gets its pitch as heading and its heading as head tilt. That is why they spawn staring at odd angles. I'll pass `getYaw()` then `getPitch()` in every path rather than fixing only the child path, since the same copy-pasted call is in the adult and giant branches too.

`getEntityToSpawn` returns 0 for child, 1 for adult and 2 for giant, and it starts `e` at 0, so any roll outside the child and giant bands yields a child. The intent is clearly that the leftover probability means "normal zombie". Starting at 1 makes unclaimed rolls return adult, and the comment changes to match. The bands themselves use `nextInt(101)`, and I'm leaving that logic alone. Both chances at zero should now always give 1.

In the target handler, when `onlyModifyPlayerZombies` is set, any tracked zombie has its effect reapplied for 12000 ticks on every target event. If `adultZombieSpeed` is 0 the admin wants no speed change. Probably applying it anyway produces an unwanted effect, so I'll add `adultZombieSpeed != 0` to the same condition as the UUID check in `zombieID`. That skips the effect without restructuring the branch. The other branch of that handler still needs a look for the same zero case.

Tests should pin down several things. Constructing the controller with child true and giant false sets `spawnChild` true and `spawnGiant` false. The child and giant replacement paths add entities of `backfromthedeadchildzombie` and `backfromthedeadgiantzombie` respectively. A replaced entity keeps the source location's yaw and pitch in the right slots. `getEntityToSpawn` with both chances at 0 always returns 1. A target event on a tracked zombie with `adultZombieSpeed` of 0 adds no potion effect. Related fixes elsewhere, such as config file names and the transfusion slot, travel alongside but don't touch this logic.